Note reminders are not re-armed when the app starts. Reminders that came due while the app was not running are never shown, and the alarms stop following edits to the notes. On startup, missed reminders should appear and the alarms should track the notes from then on.

StartupTask kind 4 runs on IO and only opens the notes store through app.getDriveRepository(). Its doc comment says re-arming is waiting on ActionContinuation kind 19, which needed TaskRunner to build. Kind 19 now exists: it collects noteStore.notesFlow into TaskRunner(7, scheduler) for as long as the scheduler's scope lives. So I can call app.getNoteReminderScheduler().rescheduleAll() in kind 4 right after the store opens, and update the comment to match. Main-thread kinds 1 to 3 stay as they are.

I am keeping the call in kind 4 because the scheduler reads from the notes store, and that store should already be open at that point. Putting it in a main-thread kind would do disk work at startup. I still need to check whether rescheduleAll can run more than once without starting two collectors or showing a missed reminder twice. A test should check that a reminder missed while the app was closed is shown once, and that editing a note moves its alarm.